The color palette content and the screens around it type their callbacks, unit values and number ranges with unclear local names such as r7.c_2, r7.e_2, d7.A_2 and y7.g_2, not the standard Kotlin types. Callers holding ordinary Kotlin lambdas cannot pass them straight in, and readers cannot tell what each parameter is. The palette should take an ordinary one-argument Kotlin function as its selection callback and act as a standard two-argument composable lambda, with the same drawing and selection behaviour. Other composables that take click, dismiss or content callbacks should use the same standard types.

Today ColorPaletteContent implements r7.e_2, and its constructor for id 0 takes an r7.c_2 onSelect that is stored as the payload. Inside invoke, the payload is cast back to r7.c_2 for each color cell. The remembered ColorSelectAction is cast to r7.a_2 before it goes to the clickable cell. The return value is held in a d7.A_2 local. The gray row and the hue columns are built from y7.g_2 progressions. What these names stand for is unclear from the names alone, yet the way they are used matches Kotlin's Function2, Function1, Function0, Unit and IntProgression.

The need is interoperability and readability. A Kotlin caller that wants a palette hands over a plain (Long) -> Unit style lambda. With the parameter typed as r7.c_2, that only works if the two types really are the same, and that is hard to check from the call site. Typing the constructor parameter, the class's implemented interface, and the casts inside invoke with kotlin.jvm.functions types makes the contract explicit. It also lets the compose runtime treat the class as an ordinary content lambda.

I keep the change to types only. The control flow stays as it is: the composer.R/p grouping, the composer.f(onSelect) | composer.e(color) change check, and the id switch. The palette logic is fragile in slot order, and a type rename should not move any slot. I also keep reading the unit value from d7.A_2.a and only change the declared local type to kotlin.Unit. That is correct only if that field really holds kotlin.Unit, so I need to confirm it before relying on it. The progression values likewise still come from s5.b_2.s, s5.b_2.u and e7.m_2.e0. Declaring them as kotlin.ranges.IntProgression assumes those helpers return that type, which I also need to check. The gray row constructs new IntProgression(255, 40, -1) directly, and I need to confirm that this constructor can be reached from this code.

One edge I have to watch: the iterators stay typed as y7.h and are read through .c and .a(). Once the progressions are IntProgression, whatever iterator() returns must still fit that local type, or this will not compile. That needs a look before this counts as done. The raw List casts over rows of j0.u_2 and the alternate/enabled handling are untouched.

The same substitution has to reach the other users so that the signatures line up. WorkItemsKt's themedSurface and swipeToDismissItem take click callbacks. Its dismiss path declares the effect lambda and the setter from the dismissing state, and throws on an unmatched DismissValue; that throw becomes NoWhenBranchMatchedException. CalendarContent has its large set of callback fields and its content lambda. ComposeContentLambda casts its submit callback and onClick. Anything that constructs ColorPaletteContent with a callback must now pass a kotlin Function1, so those call sites probably need checking too.

A test should build the palette with a Kotlin lambda and compose it. Clicking a cell should call that lambda with the cell's color. When enabled is false, only cells equal to j0.u_2.d should be disabled. The gray row should still run downward from 255 in steps from the same progression. The test should also confirm that invoke returns the unit value, so composition sees an ordinary Function2.